TrafficCoroutineLambda's three constructors assign fields such as stateLabel, capturedValue and stateReceiver before calling the superclass constructor. Standard Java rejects that order, so the class does not build. The constructors should compile and keep the same field values and parameter mapping.

Each of the three constructors in TrafficCoroutineLambda sets its fields first and only then calls super(2, continuation). Java requires the explicit super call to be the first statement of a constructor, so this fails to compile. The same ordering problem exists in ResumeContinuation and ExecuteContinuation, where the owner field is set before super(completion). Those two need the same reordering for the build to pass.

The simplest fix is to move super(2, continuation) to the top of each constructor and leave the assignments as they are. The superclass takes only the arity and the continuation, not any of these fields, so nothing it needs is computed from them. The context-and-notification constructor still fixes stateLabel at 23, and the others still store the label passed in. One thing still needs a look: if m76's constructor calls an overridable method that reads these fields, it will now see them unset. A test should build each constructor and check that stateLabel, capturedValue and stateReceiver hold the expected values.